Map screens need to turn drawable resources into Google Maps marker icons. Today each caller has to build the map bitmap descriptor itself, or cannot do it from Java code. We want one shared helper, callable from Kotlin and Java, that does this conversion.

ResourceUtil is a Kotlin object that currently holds only getDrawableFromString, which delegates to the Context.getDrawable extension. Nothing in it produces the BitmapDescriptor type that Google Maps markers need, so map code has to call BitmapDescriptorFactory directly wherever it sets an icon. I want that call in one place. The object is marked deprecated, but it is already where resource helpers live. A new static entry point here keeps Java callers simple, so I'm adding it to ResourceUtil rather than making a new Kotlin extension on Context.

The helper takes a resource id annotated with @DrawableRes and marked @JvmStatic, and returns BitmapDescriptorFactory.fromResource(id). It needs no Context. That does mean the Maps SDK probably has to be initialized before it runs, and vector drawables may not be handled by fromResource. Callers that build marker icons by hand probably need to switch to it. A test should check that a valid bitmap resource yields a non-null descriptor once Maps is initialized.